Several screens in the shop app write out long package paths inline instead of importing the classes. Examples are the refresh and load-more listener types from the SmartRefresh library and the framework's EmptyUtils and SharedPref helpers. The navigation product screen, the home fragment, the collection list and the shopping cart all do this. It makes the listener setup and the filter code noisy and hard to scan, and it is inconsistent with the rest of each file, which uses imports. The goal is to tidy these references into ordinary imports with no change in behaviour.

In the navigation product activity, three references are fully qualified inline. The drawer filter checks the search text with cn.droidlover.xdroidmvp.kit.EmptyUtils.Check.isStringEmpty. The pull-to-refresh handler is built from com.scwang.smartrefresh.layout.listener.OnRefreshListener, and the load-more handler from com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. This is odd because the same file already imports SmartRefreshLayout and RefreshLayout from that library by their short names. Nothing is broken. It is a readability problem, and the same pattern recurs in the home fragment, the collection activity and the cart fragment.

I plan to add plain imports for EmptyUtils, OnRefreshListener and OnLoadMoreListener, then shorten the call sites. Star imports or a shared base class for the listeners are possible, but both would widen the change and hide where the types come from. Explicit single-type imports match how the file already imports everything else.

The main edge case is a name clash. I need to confirm that nothing else in the file, in its package or among its imports already declares a simple name OnRefreshListener, OnLoadMoreListener or EmptyUtils. A clash would either fail to compile or silently bind to the wrong type. The anonymous classes still override onRefresh and onLoadMore with a RefreshLayout parameter, so their signatures stay the same, and the bodies and comments stay untouched. The other screens get the same treatment. The collection activity also needs imports for SharedPref and RefreshLayout, and the cart fragment for SharedPref and DecimalUtils, where they spell those out. None of this has any runtime effect, so no new test is needed. A clean compile, plus a quick check that refresh, load-more and the drawer filter still fire, is enough.